The hotel booking tests copy the same long walk word for word: open hotels, pick Izmir, search, tap the first result, wait for the detail screen, lay it out, tap the room, then build the passenger form. The payment test, the orders test and the hotel search test each carry their own copy. If the hotel flow changes, every copy has to be fixed separately, and they can drift apart. The walk should live in one place that all three tests share.

Right now `bookAHotelToTheEnd` in PaymentTest does the whole walk itself. It calls `HotelSearchTest.openHotels`, `pickPlace` with "Izmir", and `search`. It taps row 0 of `recycler_view_hotel_result` and builds `HotelDetailMainActivity` from `Network.nextStarted(results)`. It waits for `ll_room`, runs `Flights.layout` on the decor view, clicks the room, and builds `DetailAndPassengersInfoActivity`. OrdersTest's `bookHotel` has the same steps starting from a given `MenuActivity`. HotelSearchTest's `chooseRoomsOfAHotelAndBookThem` has them again before its asserts. HotelSearchTest already exposes `openHotels`, `pickPlace` and `search` as helpers, so the natural place for the rest is there too. I'll pull it into a package-level static helper that takes a `MenuActivity` and returns the form. OrdersTest passes its existing menu and PaymentTest passes `Network.startApp()`.

Taking a `MenuActivity` rather than starting the app inside the helper matters because OrdersTest works from a menu it already has. After this, PaymentTest no longer needs its imports for `HotelMainActivity` and `HotelSearchResultActivity`. It still needs `HotelDetailMainActivity`, so that import stays until I confirm whether something else in the file uses it. The guest-filling code after the form opens stays exactly as it is. The existing asserts in `chooseRoomsOfAHotelAndBookThem` still pin the behaviour: a positive total and two passenger rows. The payment and orders tests should then pass unchanged through the shared path.